Reading card data back from a received touch card breaks when the value came from a CDATA section, because the parsed text carries no markers. The last characters get lost, short values throw, and an empty data child fails. The JSON should come back whole, and an empty child should read as an empty string.

Right now clearCDATAAttribute removes every "<![CDATA[" and then always drops the last three characters. That only works when the string still ends in "]]>". When the XML parser has already unwrapped the CDATA section, a value like {"title":"FAQ"} loses its final three characters. Anything shorter than three characters makes substring throw StringIndexOutOfBoundsException. An empty data child probably yields null, so the replace call fails before that. The fix is to return "" for null and to trim the tail only when the string ends with "]]>". I don't want to replace every "]]>" in the string, because that could eat text inside the JSON.

The same guard belongs in the other clearCDATAAttribute, which uses the MessageUtils prefix and suffix constants. I'm also making setTcardData in both message classes reuse the existing data child instead of appending a new one, so a second call replaces what getTcardData reads. A test should build a tcard whose data holds plain JSON and check that getTcardData returns it unchanged.